Leaving the card-process screen before its query answers come back crashes the app. The record fragments' callbacks assume they are still attached to ActivityCardProcess. A late answer should instead be handled quietly, without taking the app down.

In AnnualReviewRecordFragment, both onQueryCarefulSucces and onQueryCarefulFaild begin with a hard cast, `activity as ActivityCardProcess`, before calling dissmissProgress. The doc comment even says the fragment must still be attached. Once the user leaves ActivityCardProcess, `activity` is null, and the cast throws. The error surfaces through the Rx error path, which on a device ends the app. Guarding with an early return when detached is an option. I would rather use a nullable cast with a safe call. Then only the progress dismissal is skipped, and there is no progress left to dismiss anyway. The rest of the success path still runs: it logs, parses, and fills the adapter. That path goes through `rv?.adapter`, which probably survives detachment well enough. The doc comment needs rewriting to say this.

NewRecordFragment and ReportLossRecordFragment have the same cast in their success, error and failure callbacks, so they get the same fix. A test should open ActivityCardProcess and switch to the report-loss and new-card tabs. It should then destroy the activity before the answers arrive and assert that RxJavaPlugins records no thrown errors.